A page section's view type is a stored integer that something has to set after parsing. A section whose type was never set comes back as 0 and renders wrong. Each section should report its view type from its own component name and style. That lets the information page's sections reuse the shared page bean and adapter.

Right now PublicPageBean keeps an itemType field with a plain getter and setter. Whatever builds the list has to call setItemType with the right value. If a path skips that, getItemType returns 0 and the multi-type adapter picks the wrong layout. ZiXunPublicPageBean copies the itemType field and getter but not the setter, along with its own fields and getters, only to add futures. I want the type to come from the data itself. So getItemType, overriding the MultiItemEntity method, will call PublicPageUtils.getHomeItemType(this), and I'll drop the field and the setter. I'm not keeping the setter as an override, because that would leave two sources of truth.

Next I'll make ZiXunPublicPageBean extend PublicPageBean and keep only futures, and move the information page onto a shared adapter. Any remaining setItemType callers will no longer compile, so I need to find and remove them. A test should check that a section with a given component name and style reports the type the util maps it to. It should also check that a ZiXun futures section still resolves to the futures type.